The game does not build against the cocos2d-android and Box2D/libgdx libraries the project now uses. The Player class and the menu screens (GameOver, PauseMenu, ShopMenu) call a scene factory and a fade-transition factory that no longer exist under their old names. They also call an impulse method whose signature now requires an extra argument. The code should compile and run against these libraries so the game can launch, switch scenes and make the player jump as before. It should also work under the new Robolectric startup test.

Today Player.scene() builds its scene with CCScene.node_2(). The countdown that ends a run switches to the shop through CCFadeTransition.transition_2 with a 0.5 s fade. The same calls appear in GameOver, PauseMenu and ShopMenu. Against the library version the project now targets, the plain factory names CCScene.node() and CCFadeTransition.transition() are the ones to call, and the _2 names are probably gone. The fix is to rename every call site and keep the arguments unchanged: the 0.5f duration and the target scenes such as ShopMenu.scene(false), MainMenu.scene(), GameOver.scene() and FullLayer.scene(). I could add a local helper that wraps the factories, but a direct rename keeps each screen readable and matches the library API.

The physics calls need the same treatment. Body.applyLinearImpulse in this Box2D binding takes a third argument, a wake flag. I pass true in all three jump methods. A jump often starts from a body that has come to rest, and a sleeping body would otherwise ignore the impulse, so the jump would silently do nothing. The impulse values do not change. The normal jump uses getJumpHeight(). The hurt jump uses getJumpHeight() minus additionalSpeed*10, after lifting the body 3*g_fy. The double jump uses getJumpHeight()/2 minus additionalSpeed*5.

Other files that call these factories or applyLinearImpulse may need the same edit. I still need to check the rest of the project, such as MainMenu and FullLayer, before relying on the build. The startup test pins down that launching shows the splash, passes through a CCFadeTransition and lands on MainMenu with the title music playing. A jump test would be worth adding to check that the body's vertical velocity actually changes after playerJumps().